Some cart-splitting code and the kitchen receipt device checks cast values to types they already have. These casts add noise and build warnings without doing anything. They should go, with the cart and kitchen behaviour staying exactly as it is.

When the cart splits checked items, the result of splitProduct is cast to SPItemModelView in one place. For checked combos, it is cast to SPCartComboModelView. The overloads probably already declare those return types, so the casts are redundant and the compiler likely flags them. The same pattern shows up in the kitchen item manager, where SPApplication.getInstance() is cast to Context before going to SPGetInfoDevice.getDeviceId. That also looks redundant, and dropping it makes the Context import unused. The fix is simply to remove the casts rather than suppress the warnings.

The risk is type inference. If a splitProduct overload actually returns a supertype, removing the cast changes the inferred element type of the mapped list and combosSplited. Later code that relies on the narrower type would then fail to compile, so I check both overloads' signatures. The count-reduction comment and the copy() logic stay as they are. No behaviour should change. A test should confirm that splitting still gives the same items and combos, and that device-id pairing in isChangeOtherDevice is unaffected.